When a user updates the app over an older install, the health screens can keep showing data from the old bundled database file instead of the fresh copy. After an upgrade from an earlier database version, every screen should read the newly shipped data.

This helper copies the bundled decision tree database on first use, like the dao helper. Its existence check opens the file with SQLiteDatabase.openDatabase and OPEN_READONLY. If the open throws a SQLiteException, the exception is swallowed and db stays null, which triggers a fresh copy. The doc comment also says the file is opened read-only. The upgrade path needs to replace the file and keep working with a writable handle. A read-only handle probably gets in the way of that, for example when the version is stamped after the copy.

I will switch this open to OPEN_READWRITE and drop "opened read-only" from the comment. The other helpers make the same switch, and one of them also stops createDataBase from replacing the fresh handle that onUpgrade stored in db. A failed open must still leave db null so that a new copy is made. For the test, I will mark an installed file as version 1 with a changed row, reopen the screen, and check that it shows the original data.